The loop that colours a label from a cursor's rows reads a "texto" column and throws the value away. It also keeps the color in a local that is only used once. This is noise that makes the styling loop harder to read. The loop should only read the color and apply it, with no change in behaviour.

Right now, for each cursor position from 0 to getRowCount()-1, the loop stores _curx.GetString("color") in _color. It also calls _curx.GetString("texto") and ignores what comes back. Then it switches on _color across "1" to "13" to set _lbl's background and colour. The "texto" read does nothing that affects the label, so it's dead work. _color is only used as the switch subject, so the temporary adds nothing. I'll drop the "texto" call and pass GetString("color") straight into BA.switchObjectToInt. I'm not keeping the local for readability, because the existing comment already explains what the switch does.

Behaviour must stay the same. A later row still overrides an earlier one. A value outside "1"-"13" still leaves the cell as it is, and an empty cursor leaves it untouched. A test should cover a cursor with several rows ending on a valid color, one with an out-of-range color, and an empty cursor. In each case the label's background and colour should match what they were before the cleanup.